Several names in MainActivity no longer describe what they hold, which makes the class hard to follow. A switch variable is called jPushMode although it holds the confirm dialog's mode. Callback parameters are named s, message/description and prompt. A showDialog argument is called position. The popup anchor helper is getCountView. The GPS prompt is dialog1. A Dialog is named builder, and a local ScanResult starts with a capital letter. Please rename these so each name says what it holds or does. Behaviour must not change at all.

MainActivity works, but its naming gets in the way of reading it. In onConfirm, the value from controlDialog.getConfirmMode() is stored in jPushMode, even though it is the dialog's confirm mode and has nothing to do with push notifications. The other callbacks on the same listener take s, message/description and prompt. Those names say nothing about what the listener delivers. showDialog takes a second int called position and passes it straight to controlDialog.showConfirm. The helper that picks the anchor for the device and user popups is called getCountView, yet its own doc comment says it returns the anchor, either im_choice or the fragment's choice image in night mode. The GPS warning is dialog1, and onActivityResult's comment has to explain what dialog1 is. In dialogJPushSlave a plain Dialog is named builder, as if it were an AlertDialog.Builder. The scan handler uses ScanResult, which reads like a type name.

My approach is renaming only, with no restructuring, so that each change is easy to check by eye. The confirm mode becomes confirmMode. The anchor helper becomes getAnchorView, to match its comment. The GPS prompt becomes dialogReopenGps, and the comment in onActivityResult that mentions it gets updated too. The dialog variable becomes dialog, and the scan local becomes scanResult. For the callback parameters I use names that match what the listener probably delivers: state for onNowState, phone and mecNumber for onMec, and distance for onDistance. For showDialog the second argument becomes powerLow. I still need to check the listener interface and controlDialog.showConfirm to confirm these meanings. If the declarations there use different names, I should copy those names rather than invent new ones.

I also considered a larger cleanup. The switch in onConfirm has only a default branch, and dialogJPushSlave calls show() before setContentView. Changing either would alter behaviour, so I leave both alone. This task is meant to stay a no-op at runtime. The inline comments about window-token errors and the ZXing null result keep their wording unchanged; only the GPS comment changes, and only in its one method name.

For edge cases, the main thing is how far each rename reaches. Renaming parameters of an anonymous class's overridden methods is fine in Java, because overriding does not depend on parameter names. The parameter rename in the public showDialog does not affect its callers either. getCountView and dialog1 are private, so every call site is in this class. I still need to search the file for any reference I might miss, such as the two popup listeners and the call in onActivityResult. The local renames must cover every use. That means both arguments to updateDeviceInfo, the connectDevice call on the EcgDataShowFragment, and both Toast messages in the scan branch. In dialogJPushSlave it means both dismiss calls inside the click listeners and the setContentView at the end. Since dialog is captured by those anonymous listeners, it must stay final, which it does. I should also check that the new names do not shadow a field. In particular, I need to confirm that MainActivity has no field called dialog or scanResult that this method would now hide.

Nothing outside this file should need to change. Every renamed identifier is either private, local, or a parameter name, and none of these is part of any external contract. The user-facing strings stay exactly as they are.

As for testing, the build is the main check: if it compiles, every reference was renamed consistently. After that, a quick manual pass should show identical behaviour. Scanning a valid MAC should still connect it on page 0, or save it when isAddDevice is set. Declining GPS should still bring the prompt back. The device and user popups should still anchor to im_choice outside night mode.